The 4x1 pollen widget's configuration screen no longer matches the consolidated pollen code. It still imports the callback and PollenData from old packages, calls the provider's old load method and callback, and reads grass, tree and weed values through getters that no longer exist. The preview should load pollen the way the widget itself does, so the screen builds and its sum cells show real counts again.

The config activity's preview update starts a pollen load on every refresh through PollenProvider.getInstance().load, with an anonymous LoadCallback from app.pollencallback. Its onLoaded(PollenData) receives the app.pollenmodel type and reads getGrass, getTree and getWeed. The pollen code now has one shared model, mobi.meldalio.weatherapi.pollencount.model.PollenData, which exposes getGrassValue, getTreeValue and getRagweedValue. The provider parser now writes the weed index through setRagweedValue. The shared LoadCallback in app.callback declares onStart and onResult. ForecastProvider loads through loadPollen, and in its onPostExecute it calls onResult with either parsed data or null. So this screen is out of step with everything around it. I switch the imports, call loadPollen, rename the override to onResult, and map weed to getRagweedValue. That last mapping matches what WeatherWidgetProvider4x1Pollen now does, so the preview and the real widget read the same field.

I considered routing the screen through PollenRepository and PollenListener, whose onLoaded and onError split looks tempting. But that API takes a PollenQuery, and the widget provider itself calls PollenProvider directly, so I stay with the direct call. The null case needs no new handling: onResult can still deliver null, and the existing null check leaves the sum texts and colors untouched. I should still check that no other caller uses the old callback packages. A test should pin that a result with known grass, tree and ragweed values fills the three sum cells, and that a null result leaves them as they were.